The content-capture branch of SwitchTask3 goes through small in-house view helpers and wraps the session in a general-purpose holder class. That holder is now becoming the sign-in storage, so the branch will no longer build. The branch should use the standard AndroidX compat calls instead. The session, sync and diagnostics cases should also refer to the current class names for the API session and the diagnostics owner. The SDK gating must stay as it is: mark the view on 30 and above, look up the session on 29 and above, and return null below 29.

Case 0 of SwitchTask3 checks Build.VERSION.SDK_INT. On 30 and above it calls ViewCaptureApi30.markImportant(view). On 29 and above it fetches the session through ViewCaptureApi29.getSession(view) and, if that is non-null, returns new LocalStore(5, session, view). In every other case it returns null. Cases 1 to 3 cast the target to ApiSession, and case 13 casts it to SyncManager to reach its context and the ConnectivityManager.

The immediate breakage is LocalStore. That name is becoming the sign-in storage class, which takes a single Context and keeps the session JSON in the "auth" preferences. The old three-argument, kind-tagged construction cannot survive that. I also don't want a private shim whose meaning rests on a magic 5. AndroidX already offers what this branch needs. ViewCompat.setImportantForContentCapture(view, 1) marks the view, view.getContentCaptureSession() reads the session directly on 29+, and ContentCaptureSessionCompat.toContentCaptureSessionCompat(session, view) returns a proper wrapper. With those, the per-API helper classes are no longer needed here. I keep the explicit sdkInt checks rather than relying on the compat layer's own gating, because the comment in this branch describes exactly that split and the calls are cheap. I still need to confirm that markImportant set the same importance value 1; I believe it did, but that is an inference.

The renames are mechanical but necessary. ApiSession is now only a typealias of ApiService. Other callers such as OnboardingViewModel and AccessTokenSupplier are moving to the real class name, and the static ApiService.parseTimestamp must be referenced the same way. Case 13 casts to SyncOwner, the application-wide diagnostics owner that exposes context as a field, so the getSystemService call keeps working. I'm also adding the kotlin.Unit and kotlin.Result.Failure imports so that Unit.INSTANCE and any failure checks resolve to Kotlin's types. Elsewhere in the project, other uses of the retired names still need a look.

Edge cases stay put. If the session lookup returns null, the branch falls through to null. Below 29 nothing is touched. In case 2 a null sessionJson skips everything. A missing or unparseable refresh expiry gives null and moves on to the refresh check. An expiry equal to now still counts as expired, because of the !isAfter(now) test. A refresh still requires a parseable access expiry, a non-blank refresh_token, and an access expiry before now plus 12 hours. In case 3 a missing session still means no logout and no listener call.

Tests should pin the gating. On API 30 the view's content-capture importance ends up as 1 and a compat session comes back when the view has one. On 29 the importance is left alone but the session is still wrapped. On 28 the result is null. For case 2, a refresh expiry equal to now logs out before the listener is told. With now at 09:00, an access expiry at 20:00 triggers a refresh and one at 22:00 does not. Case 13 should still reach ConnectivityManager through the owner's context.